Several identifiers in the login and account-binding screens are misspelled: a broadcast-action constant, an item-click adapter parameter, the local or field names for the user load record manager, and the boolean result in the login, password-change and registration validation helpers. The typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly throughout these screens. Nothing a user sees may change: the same broadcast must still clear the login form, and validation, record saving and navigation must behave exactly as they do now.

In BindUserListActivity, tapping a row marks and redraws it, reads the UserLoadInfo from the AdapterView parameter (currently named adaterview), and resets the stored user. It then writes account and HospitalID to preferences and looks up a saved record through a local UserLoadRecordManager named userLoadRecordMananger. Next it stops TcpMananger and sends a broadcast built from the constant CLEANEDITEXT so the login form clears itself. The same broadcast is sent from a second path further down. None of this is wrong at runtime. It is only misspelled, and the same misspellings appear elsewhere: a userLoadRecordMananger field in LoadHealthCenterActivity, and a local falg in the validation helpers of LoadHealthCenterActivity, User_SetPassWordActivity and both checkingUserInfo overloads in MemberRegisterActivity.

The one rename that needs real care is the broadcast constant. Receivers match on the action string, not on the Java name, so I rename only the identifier and leave the value "clean.EdittextBroadCastReceiver" exactly as it is, misspelling included. Changing the string would silently stop the login form from clearing, because whatever registers for that action would no longer match. Both places that build the Intent in this file must use the new constant name. The constant is private, so no other file refers to it by name.

I leave TcpMananger alone even though it has the same typo. It is a class name, so fixing it means renaming the class and every caller across the project, which is a separate and wider change. The adapter parameter, the local manager variable and the falg locals are all confined to their methods. The LoadHealthCenterActivity field is private, but I still need to update every use inside that class: the assignment in setup, the getUserLoadRecordForSave lookup, and the saveUserLoadRecord call after a successful bind. Any use I miss is a compile error, not a silent bug, which makes these renames low-risk.

No test should see any difference. What is worth pinning down is that tapping a bound user still sends a broadcast whose action equals "clean.EdittextBroadCastReceiver" and still opens LoadHealthCenterActivity. It is also worth checking that each validation helper still shows the same toasts in the same field order and returns true only when all of its fields are non-empty. A clean build confirms that no misspelled reference remains.